The album binding class is hard to read and fragile. Its constructors and callbacks name parameters after their own types (a View called View, an Object called Object, an ObservableInt called ObservableInt). The field id is called "type", and the dirty-flag local is a bare "l". Worst, setVariable matches the album variable against a hard-coded 31 rather than the generated BR id, so it silently stops working if the ids are renumbered. I want the class brought in line with our other bindings: clear names and BR ids throughout, with exactly the same binding behaviour.

Right now AlbumBindingImpl works, but reading it is a chore. The public constructor takes a DataBindingComponent named DataBindingComponent and a View named View. The private one then casts entries of an array called objects to BGABanner, ConstraintLayout, View and so on. Java accepts a variable with the same name as its type, but the same token then stands for a type in one place and a value in the next. The two onChange callbacks take an ObservableInt named ObservableInt that is never used, plus an int named type that is really the field id. executeBindings reads the flags into a local l, which looks like the digit 1 next to masks like 0xdL. The view model local is also named AlbumViewModel.

The real hazard is in setVariable. It compares the incoming id with the literal 31. Every other binding I am touching compares against BR.album, BR.guide, BR.home and so on, and their leftover "N must match..." comments are going away for that reason. If the BR class is regenerated and album gets a different number, this class would return false for the album variable and never bind, with nothing at compile time to flag it. Using BR.album ties the check to the same constant the rest of the code uses. I still need to look at how setAlbum notifies, and probably confirm it passes BR.album too so the two agree.

I am going with renames and a swap from literal to constant, not a rewrite. I am not merging the two nearly identical onChange methods or turning the hex masks into named constants. The masks are documented in the existing comments (0xd = 1|4|8, 0xe = 2|4|8, 0xc = 4|8), and that shape matches the other binding classes. Restructuring would make this file the odd one out. The new names follow what the siblings already use: bindingComponent, root and bindings in the constructors, fieldId in the callbacks, variableId, variable and variableSet in setVariable, dirtyFlags and album in executeBindings. The setAlbum parameter becomes Album, which is still a bit unusual but no longer reuses the type name.

Behaviour has to stay exactly the same, so I will check the edge cases as I go. The constructor still passes 9 to mapBindings and 2 as the local field count. It keeps the same array indices for each view, and it still clears the tags and calls setRootTag on the same root. The registration calls keep slots 0 and 1. With a null model, the visibilities and commands stay at their defaults and both observables are unregistered. A change that arrives mid-bind still re-sets the flags, because the read-and-clear stays inside the synchronized block. Because these are only renames and a swap from literal to constant inside method bodies and parameter lists, callers need no changes.

The rest of the batch follows the same idea. StoreJoinBinding's first constructor parameter gets a name that matches the field it is stored in. GuideBinding's helper names now follow guideButtonVisibility, the field they actually read. HomeBindingImpl's local is lower-cased to home. The magic-number comments in AdBannerBinding, OrderTabBinding, GoodListBinding, StoreListTopBinding, GuideBinding and HomeBindingImpl go away because they described a coupling that BR ids make pointless.

A test should pin down the contract, not the names. setVariable(BR.album, model) should return true and bind the model, and any other id should return false. After the first executeBindings, the close and save buttons, divider, title and footer should follow controlsVisibility. The empty icon and text should follow emptyVisibility. Changing either ObservableInt should rebind only its own group. Replacing the model should stop the old observables from triggering rebinds.